The PNG encoding routine in ImageEncoder is hard to read. It is full of casts that do nothing, such as casting an int[] to int[] and a byte[] to byte[]. It passes bare numbers as the deflate flush modes. It also names the deflate output buffer "filtered", though that buffer holds compressed data, not filtered data. I want this code cleaned up so it reads plainly, with the exact same output bytes, so that later work on the encoder does not start with working out what the magic numbers and casts mean.

Right now the encoder builds the signature and IHDR chunk. It turns the ARGB pixel array into RGBA scanlines through buildScanlines, then runs those bytes through a PngFilterStream. That stream is backed by a ZlibEncoder, and its output goes into a buffer sized to zlib's worst case. It keeps the first totalOutput bytes, wraps them in an IDAT chunk, adds IEND, and joins everything in a ByteArrayOutputStream. The logic is fine. The trouble is noise. The pixels array is cast to int[] at the call site and again on every read inside the inner loop, though the parameter is already declared int[]. The results of buildScanlines, the compressed array, idatChunk and pngBytes are all cast to byte[] when they already are byte[].

The flush calls are the part I care about most. filter.filter(0) followed by filter.filter(4) only makes sense if you know zlib's flush constants. The encoder is built on jzlib, so I will import com.jcraft.jzlib.JZlib and use JZlib.Z_NO_FLUSH and JZlib.Z_FINISH. Those have the values 0 and 4 in zlib, so the calls stay the same and the intent becomes visible. I still need to check that the jzlib version in the project defines these fields with those values, and that the import adds no new dependency beyond what ZlibEncoder probably already uses. I prefer naming the shared constants over adding private constants in this class. A local copy could drift, and the library's names are the ones a reader would look up.

The buffer named filtered is the deflate output, and PNG "filtering" means something else entirely: the per-scanline filter bytes. I will rename it to deflated. It is only used where it is set as filter.output, as the bound for filter.outputLength, and as the source of the final arraycopy, so the rename stays within this method. I will leave the sizing expression untouched. It follows compressBound, as the comment says.

Removing a cast between identical types changes nothing at compile time or at runtime. I just need to be sure each variable really has the declared type. pixels has to be declared int[] at the top of the method for the call-site cast to go. I should confirm that, because if it were declared as Object the cast would be needed. buildScanlines declares int[] pixels, so the casts inside it are clearly redundant. The pixel byte order stays R, G, B, A, with the low 8 bits taken from each shift.

I am not touching the System.gc() calls, the release of filter.encoder, or the release of the crc table. They are memory management for small devices and fall outside this cleanup. Related naming cleanup happens in the ImageSource interface, where the placeholder parameter names become meaningful. That has no effect on this class.

A test should encode a small image, including pixels with partial alpha and odd channel values, and check that the output bytes match what the current code produces. That is the only property that matters here. It should also check that the output starts with the PNG signature and decodes back to the same ARGB values, so the flush constants are shown to still end the zlib stream correctly.